The operation classes override a method named a() to supply their response adapter. That name is unclear and does not match what callers and the shared operation contract should use. AddWorkoutBookmarkMutation should expose its adapter under a readable name, consistently with the other operations.

Today AddWorkoutBookmarkMutation overrides a() to return AddWorkoutBookmarkAdapter.INSTANCE.obj(false). The name says nothing about its purpose. The same pattern appears in OptInProgramMutation, LifetimeStatsQuery and UserOnboardingProgramIdQuery, and they are being renamed together, so this class has to follow. If the Mutation/Operation contract it overrides is changing its member name (probably, since every operation is moving), leaving a() here would stop compiling as an override. I am renaming it to adapter() and keeping the returned adapter and its unbuffered obj(false) wrapping exactly as they are.

Alongside this, the adapter objects are gaining type parameters, such as Adapter<BotsData> and Adapter<Icon>, so callers of adapter() may need a look for generic mismatches. The method b() returning the mutation document also has an unclear name, but I am leaving it alone. A test should pin down that adapter() still returns the adapter produced by obj(false) and that the mutation document text is unchanged.